The test Javadoc across the app's test classes opens with tracking codes such as "SH-04" or "SY-43". Those prefixes mean nothing to a reader and tie the comments to an outside list. Each comment should just describe the behaviour its test checks, in plain words.

In the goods-search test class, both test comments begin with "SH-04:". One sits on aHotWordFindsGoodsThatOpenTheirDetail and one on typingSearchesAndTheClearButtonClearsThenCloses. The rest of each sentence already describes the behaviour well: hot words are shown, tapping one searches, and a result opens its detail; each keystroke searches, clearing restores the hint, and a second tap closes the page. The code alone doesn't explain what the code means. So I drop the prefix and capitalise the first word of what's left. I keep the wording otherwise, because it matches the assertions.

Other test classes carry the same kind of prefix, sometimes joined like "SH-01 and SH-02" or "SH-18, reservation". I handle those the same way so the style stays consistent. Where the prefix is followed by a qualifier, the qualifier becomes the start of the sentence. No test code or assertions change, so there is nothing new to pin down. The tests only need to keep compiling and passing as before.